The video theme picker leaks and crashes its media player. Tapping a theme only frees the old player if it happens to be playing, so a player that is still preparing or paused is left behind. When the preview surface first becomes available, a new player is created without freeing any existing one. When the surface is destroyed, the player keeps running against a dead surface and the texture is never released. Closing the screen before the surface ever appeared throws, which skips the rest of the cleanup. Each preview should own exactly one player, and everything should be freed cleanly.

Right now the item click handler checks `mediaPlayer.isPlaying()` and only stops and releases the player when that returns true. A player that is still preparing, or is otherwise not playing, is simply overwritten by `new MediaPlayer()`, and its native resources leak. If `mediaPlayer` is null, the `isPlaying()` call throws instead. `onSurfaceTextureAvailable` creates a fresh player without touching the old one. `onSurfaceTextureDestroyed` returns false and leaves the player alone, so it keeps pointing at a surface that is going away. In `onDestroy`, `mediaPlayer.release()` runs with no null check. When the surface never appeared, that throws inside the shared try and `motionView.release()` never runs.

My fix is to make release depend on the player existing, not on its playback state. `release()` is valid in any state, so a separate `stop()` is not needed. Before each new `MediaPlayer` is built, in the click handler and in the surface-available path, I release any existing player when it is non-null. In `onSurfaceTextureDestroyed` I release the player and set the field to null. Then I return true so the view frees the texture itself, since nothing else holds on to it. `onDestroy` gets a null guard so the rest of the teardown always runs.

Because the destroyed callback can now leave the field null, `onPrepared` should call `player.start()` on the player it was given, not on the field. That avoids starting a stale instance or hitting a null field.

A test should cover three cases. Tapping themes in quick succession, including during preparation, should leave exactly one live player. Tearing down the surface should release it. Destroying the fragment before any surface exists should not throw, and `motionView.release()` should still be called.